In the WenZheng presenter's callbacks, each incoming bean is copied into a throwaway local variable before it is used. This adds noise and static-analysis warnings without changing behaviour. The callbacks should use the parameter directly and behave exactly as they do today.

Right now `onFailure(WZPackage bean)` in `IWenZhengPresenter` assigns `bean` to a local `wzPackage` only to read `message` twice. The `onSuccess` for `loadAppentrances` does the same thing, storing `bean` in `appentrancePackage` just to hand it to `view.showAppentrances`. These are redundant locals, the kind linters flag as "local variable is redundant". The same cleanup is happening in the API helpers, where `call.execute().body()` gets returned directly.

I'll inline the parameter and leave the calls untouched. `showError` and `showMessage` still receive `message`, `hideLoading` still runs last, and `showAppentrances` still gets the same object. The null handling doesn't change either: if `bean` is null, `bean.message` throws just as `wzPackage.message` did. Renaming the parameters isn't needed. Since the behaviour is identical, no new test is warranted. Existing presenter tests, if any, should keep passing without modification.